Several Robolectric job tests (stock, produce, flow-request, return-sale and probably others) each carry their own private copy of the same helper. It waits up to 30 seconds for a fragment of a given class to be resumed with a view on the cashier main screen, builds a failure message from the visible text and the latest toast, and returns the fragment. The return-sale test also has its own copy of the barcode-scan routine. Those copies can drift apart and add noise to every test class. I want one shared way of waiting for a shown popup, and one for scanning, that all these tests use, with behaviour unchanged.

Right now StockJobTest keeps a private generic `shown(Class<T>)`. It collects the match into an ArrayList and asserts on `host.await(...)` with a 30000 ms timeout. The condition walks `main.getSupportFragmentManager().getFragments()` and looks for an instance of the class that is resumed and has a non-null view. After that it idles 300 ms and returns the first fragment it found. The failure message names the class simple name, then `StartDriver.visibleText(main)`, then `StartDriver.latestToast()`. ProduceJobTest, FlowRequestJobTest and ReturnSaleJobTest have the same body nearly character for character. The only difference is the Javadoc wording. ReturnSaleJobTest also has its own `scan` that waits for the keyword box to be enabled and then dispatches ENTER down and up.

The cause is plain duplication. Each test class grew its own copy. The logic depends only on the host (for `await` and `idle`) and on the activity whose fragment manager is searched. That makes the host helper the natural home. The host already owns `await`, `idle` and `signInShopManager`, and each test class already holds it. So I'll give the host a `shown(activity, cls)` method. Where a copy of the scan routine exists, I'll also give it a `scan(activity, barcode)` method. Every caller passes `main` explicitly.

Another option is a common abstract base test class. But these tests are already composed around a `host` field, and a base class would also have to own `main` and the server. Putting the helpers on the host needs no change to the class hierarchy. Another option is to move them to the static `StartDriver`. That fits less well, because `await` and `idle` live on the host instance.

The shared version must keep the exact semantics. That means the same 30000 ms wait, the same resumed-and-has-view check, the first match in fragment-manager order, the trailing 300 ms idle, and a failure message that still carries the visible text and the toast, since that is what makes failures diagnosable. One edge case: the predicate may run many times, so the shared method should return the first match and not depend on how many entries pile up in a list. Also, `main` is assigned by sign-in inside each test. Passing the activity at call time, instead of capturing it, avoids using a stale activity.

Beyond the host method, each test file loses its private copy. Imports that become unused have to go: ArrayList everywhere, Fragment where it is no longer referenced, and in ReturnSaleJobTest also KeyEvent, EditText and List. In StockJobTest I'll leave `key` and the local `scan` alone for now, and `List` stays imported there. Other job tests not yet converted probably have the same copies and still need a look. No new test is needed. The existing flows for stock check, flow-in, discard, produce, flow request and return sale should pass unchanged. Those flows are what pin down that the popups are still found and returned.